When the dropdown-list request comes back with a null result, the loader stops, but the caller gets neither a success nor an error callback. The screen hides its progress indicator and shows nothing. A null result should report an error the way parse failures already do.

In DropDownListDataLoader, onPostExecuteConcluded calls responseDataCallBack.onStopLoader() first and then logs the result. Only inside `if (result != null)` does it parse and call either success or onError("Some error occur"), the latter from the catch. A null result falls out of the if with no further callback. The existing comment even says the loader is stopped early precisely because nothing else follows on that path. So the null path leaves the caller with no outcome.

The fix is an else branch that calls onError with the same message the catch uses, so the caller sees one consistent error. I keep onStopLoader at the top, so it still runs on every path, and I update the comment to match. Sibling loaders probably have the same silent null or swallowed-exception paths; those are worth checking alongside this one. A test should feed a null result and assert that onStopLoader fires, then onError fires once, and onSuccess never does.